The invites preview reports the server's total as `unreadCount` and the merged thread and channel list as `invites`. Both names mislead: the total is not an unread count, and the list is only a preview. Rename them so callers read the data correctly.

In `ChatRepositoryImpl`, the invites preview is built by merging threads and channels from `invites.data`. The merged list is sorted newest first by `lastMessageDate`. The count is `payload.total`, falling back to 0 when it is absent. The comment already warns that this count is the server total and not the preview size. Calling it `unreadCount` still suggests unread semantics it does not have. Calling the list `invites` hides that it may be shorter than the total. I rename the `InvitesPreview` properties to `invitesPreview` and `totalCount`, and I fix the comment to match. Keeping the old names and only expanding the comment would leave the confusion at every call site.

The sort order, the merge and the `?: 0` fallback stay unchanged. The `InvitesPreview` declaration and every consumer probably need updating too, such as view models, UI and test fixtures that read `unreadCount` or `invites`. Tests should check that `totalCount` equals `payload.total` even when it differs from the list size. They should also check that it is 0 when the total is missing, and that `invitesPreview` stays ordered by descending `lastMessageDate`.